The model classes refer to Kotlin's runtime helpers through the opaque name `b1.p.c.k`, calling `k.f` for parameter null checks and `k.b` for equality. Nobody reading `PlakaModel` can tell what these calls do. The classes should call the Kotlin intrinsics by their real names so the constructor checks and `equals` read plainly. Behaviour must stay exactly the same.

`PlakaModel` calls `k.f` on each of `id`, `plaka`, `marka` and `model` in its constructor, passing the parameter name. Its `equals` calls the fully qualified `b1.p.c.k.b` on the same four fields and compares `isSelected` directly. The other models and state classes use the same pattern. The states also take an `f` marker in their constructors, which in practice is `DefaultConstructorMarker`. So `k.f` is `Intrinsics.checkNotNullParameter` and `k.b` is `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. This keeps the exact semantics: `areEqual` is null-tolerant, and the check keeps the same parameter-name message. I'm not swapping in `Objects.requireNonNull` or `Objects.equals`, because that would change exception types and messages, which is probably a bigger step than this needs. The `isSelected` comparison stays as it is.

I still need to check that no other use of `b1.p.c` remains in this file, and that the Kotlin stdlib is on the classpath. A test should assert that passing null for each string parameter throws and names that parameter. It should also show that `equals` is true for identical field values and false when any field or `isSelected` differs.